After a payment method definition is picked in the vault, the app is meant to go back to the saved payment methods list. Instead, the definitions screen opens again right away. Choosing a definition should land the user on the saved methods list and keep them there.

Today searchInputActivity pops the back stack straight to nav_payment_methods as soon as the definition is chosen. By the new comment's reading, that happens while the click on the definition is still being handled. The saved-methods list, now back on screen, then asks for the definitions next through onAddClicked, and that request probably arrives while the definitions are still showing. So the user is sent back to them at once. The fix is to let the click's handling finish before going back. Posting the popBackStack onto the decor view's queue defers it until after the current event, and it keeps the navigation call itself unchanged.

I want this small and local rather than changing how the list triggers onAddClicked. I still need to check that other files agree with this timing. One risk is that the activity is finishing by the time the posted runnable runs. A test should pick a definition and assert that the destination settles on nav_payment_methods, not the definitions screen.